The id-based double-click check in DoubleClickChecker misses the second click. The first click for an id is not recorded with a real time, so only the third and later rapid clicks are caught. A quick second tap should already be reported as a double click, the same way the tag-based check behaves.

In isDoubleClickById, when there is no entry for the id in lastClickTimes, the code stores 0L and returns false. The next click then compares the server time from AppLinkUtils.getServerTimeMillis() against 0, and that gap is never within the interval. So the second rapid click gets through, and detection only starts from the third. The javadoc openly describes this, and the tag variant's comment notes that isDoubleClickByTag does it differently by storing the real time. The fix is to store current on the first click, as the tag variant does, instead of adding special handling for a zero value later.

The first click still returns false, which is correct. Both javadocs need updating: the id method's comment should no longer say clicks are measured from 0, and the tag method's comment should say "like" rather than "unlike". A test should record one click for an id, then a second click within the window, and check that the second one is reported. It should also check that a first click is never reported.